When the ultrasonic state has bit 8 set, UltrasonicBase.Create should report a Distance of -1.0. Today that value gets overwritten with a raw reading or -2.0, so the -1.0 marker is lost. Also, a short rawData array should be allowed when bit 8 is set.

Create first sets Distance to -1.0 when bit 8 is set. It then checks bit 4 on its own. If bit 4 is set, Distance becomes -2.0. If not, the else branch reads an unsigned 16-bit value from rawData through BitConverter.ToUInt16. So the -1.0 never survives, and with bit 8 set the code still needs at least 2 bytes of rawData. The doc comment only excuses bit 4 from that rule.

I'll join the checks into a single if / else if / else chain with bit 8 first. Bit 8 then wins over bit 4, and no read happens for either flag. When both bits are set, the result is -1.0. I'll move the explanatory comment into the bit-4 branch and extend the doc comment to say bit 8 also removes the 2-byte requirement. Tests should cover four cases. State 8 with an empty or null array gives -1.0. State 12 gives -1.0. State 4 gives -2.0. State 0 with 0xFFFF gives 65535.0.